The GPU details collected at SDK init (renderer, API version, shader level) are stored and passed around under "CPU" names: the map field in SupremeAnalytics and SupremeManager, and the setter SupremeManager exposes for it. A comment even has to explain that the CPU-named map really carries GPU data. The listener callback's first parameter is also just called `s`. Anyone reading or extending this reporting path is misled about what the data is. Please rename these so the names match the contents, without changing what gets reported or when.

Today SupremeAnalytics keeps a map field named cpuInfo. When GpuInfoProvider.fetchGpuInfo calls back, it fills that map with three keys, gpu_renderer, gpu_api_version and gpu_shader_level. It then passes the map to SupremeManager.getInstance().setCpuInfo and marks analytics init as successful. SupremeManager copies the entries into its own cpuInfo map with clear and putAll. putAnalyticsUserInfo later seeds the user info map from it and adds user_id and user_name. Nothing in this path relates to CPUs. The Chinese comments in SupremeManager already call it GPU info, and the callback comment exists only to apologise for the name. So the problem is purely naming, and I want to fix the names rather than keep the explanatory comment.

I'll rename the field in both classes to gpuInfo and the setter to setGpuInfo. The map keys stay exactly as they are, because they are the reported data and changing them would change downstream output. I'm renaming the setter rather than adding a setGpuInfo alongside a deprecated setCpuInfo. Both classes change together, and a second entry point would keep the confusion alive. Still, setCpuInfo is public, so I need to search the project for any other callers before removing it. The trimmed comment keeps the one useful fact: the same instance is handed to SupremeManager, which copies it under its lock.

In the FENLETIX listener I'll rename the parameter `s` to `source`, since it is compared against "platform" in all three checks (pay, logout, init). The behaviour there must not move. The Integer cast of the "code" field stays inside the try. A missing or non-integer code still skips pay and logout handling. The init branch stays outside the try, so device and tracking info are still fetched even when the payload fails to parse.

Because this is a rename, a test should confirm behaviour is unchanged. Feeding the GPU callback three values should leave SupremeManager producing user info with the same three gpu_ keys plus user_id and user_name. Calling setGpuInfo twice should replace the earlier contents, not merge with them. The listener should still trigger the device and tracking fetches for a platform/init callback with unparseable data, and should still not run pay or logout handling when code is absent.